When Teradata column details are loaded, the "help column" query names each column by its bare name. Teradata then cannot tell which table is meant, so the query fails or resolves against the wrong object, and the extra type details are silently lost. Each column should be named together with its owning table, so the details are returned for the right table.

At present the cache builds a "help column" statement by appending children.get(i).toString() for each column, separated by commas. Without a database and table prefix, Teradata cannot tie a bare column name to the table being loaded. The failure is only logged, so the view quietly keeps the superclass columns without the extra detail. The fix is to qualify each column with DBUtils.getFullQualifiedName, passing the data source, the owner, forObject and the child. That applies the dialect's quoting and qualification rules, which I prefer to concatenating names by hand.

Names that need quoting are the edge case worth a test. I should check what the helper produces for the owner/table/column triple. While here, I am also moving the prepared statement into the try-with-resources so it is closed even on failure. A test should assert that the generated SQL holds fully qualified column names.